The test harness repeats the same steps in several places. The page opening a new window is simulated in three places by asking the web view's chrome client for a window. The looper-polling wait loop is copied into several test classes, differing only in its timeout. The wanted outcome is one shared way to do each, so the copies cannot drift apart and the tests read more simply.

Today CustomerDisplayTest builds a WebViewTransport, wraps it in a message obtained from a main-looper Handler, and hands it to the shadow chrome client's onCreateWindow. StartDevices does the same for the "display" step. Start's "newWindow" command does it too, but drops the transport. The wait loops in the printing, push and discovery tests are the same loop with 20_000 or 30_000 as the limit. I'll give Start a helper that opens the window and returns the transport. That lets CustomerDisplayTest and StartDevices still compare or read transport.webView. "newWindow" can simply ignore the result. A second helper takes the timeout as a parameter, so each caller keeps its own limit.

Afterwards the test file no longer needs the Handler, Looper and shadowOf imports, so they go. The behaviour must stay the same: the test should still assert that StartDevices.display.webView is the transport's webView after idling the main looper for three seconds.